The recommendation floor can now page goods in several layouts (six-grid, nine-grid, and B variants), but the existing six-grid pager adapter is its own standalone PagerAdapter. Callers cannot handle all variants through one common type to set data and release pages. The existing adapter should be usable that way without changing how it behaves.

The existing RecommendPagerAdapter extends PagerAdapter directly. It keeps its own recommendList, itemCount and pageCount (six items per page, with one extra page at each end for circular scrolling). It sets these through setRecommendData and cleans up through destroyRecycledViews. The new nine-grid and B-scheme adapters all extend a shared base that exposes setData(data, isHighlight, displayMode) and destroy(). So the floor can hold any of them behind the base type, except this one.

I'm making it extend the base and overriding setData and destroy to forward to its existing setRecommendData and destroyRecycledViews. That keeps its own paging and view logic as it is rather than folding it into the base now. Its own getCount and instantiateItem still need a look, so that they override the base versions rather than mixing with base state. The base's protected no-arg constructor defaults to six items per page and the original layout, so its implicit super() call still compiles. A test should check that calling setData through the base type gives the same page count as setRecommendData, and that destroy clears the recycled views.